The new gift panel dialog, written in Java-facing style, cannot work cleanly with ChatRoomGiftViewModel. Today giftList is typed as Any?, and the tab list, luck config and target selector are reachable only through Kotlin accessors. The target selector also offers no simple way to clear the selection or recompute the target after a tab or gift switch. The panel should be able to read per-tab state with real types, reach these members as plain fields, and reset or refresh the gift target directly.

Right now giftList is declared as Any? holding an empty list, so every consumer has to cast it. The panel's TabObserver builds one GiftTabState per tab in the order of giftTabs, so the honest type is List<GiftTabState>. giftTabs, luckConfig and the selector are ordinary Kotlin properties, so callers go through getters. The new dialog and its listeners probably want direct field access, so I'm marking giftList, giftTabs, luckConfig and the selector @JvmField. While doing that I'm renaming targetSelector to targetState. GiftPanelBinder passes it to TargetSelector.setTargets, so that call site must follow, and other users probably need a search too.

The selector exposes updateGiftTarget(preserveBatchSelection) but nothing to wipe the selection. I'm adding reset(), which nulls selectedTarget and selectedTargets.value and then calls updateGiftTarget(false) so the current target follows. I'm also adding refresh(preserveBatchSelection = false) with @JvmOverloads, so Java callers get a no-arg form on a tab or gift change. The alternative, having callers poke selectedTarget and call updateGiftTarget themselves, spreads the ordering rule around. A test should pin down that reset leaves both selections null and recomputes the target. It should also check that refresh(true) keeps an existing batch selection while refresh() does not.